The ChoseStrPopup string-choice popup exposes its selection callback under different setter names. ISmartFragment uses setStrSelectListener and NSmartFragment uses setOnSelectListener. Callers should register the StrSelectListener through one consistent setter so the popup's API is predictable and easier to maintain.

Right now ISmartFragment opens ChoseStrPopup in two places, the manual-options menu and the stop-options list. Both attach a ChoseStrPopup.StrSelectListener through setStrSelectListener. NSmartFragment does the same through setOnSelectListener. Two names for one job on one popup is confusing, and it invites drift if the popup class keeps both setters. I'm settling on a single setter, setListener, and moving every call site onto it. The anonymous listener bodies and their onItemSelected(int) handling stay exactly as they are.

The popup class itself needs a look. It has to expose setListener, probably still returning the popup so the chained calls keep compiling, and the old setters should go. I also need to search the project for any other caller of the old names. No behaviour changes, so the check is that the project builds and that choosing an item in each popup still triggers the same branch by index.